The titan ability code in FoundingColossalAbilities is cluttered with casts that do nothing. Yaw values are explicitly widened to double before Math.toRadians, Math.sin and Math.cos, even though Java widens float to double on its own. Sound event holders are cast to class_3414 right after comp_349(), which already returns that type. The casts hurt readability and leave an import that exists only to support them. The same noise appears in the titan entity classes. I want the code tidied so the behaviour stays exactly the same.

In FoundingColossalAbilities, two places turn the titan's yaw into a forward direction: the roar, which places an "eye" point ahead of and 56 blocks above the titan, and the kick, which computes forwardX and forwardZ. Both write (double) before method_36454() and before yawRad in Math.sin and Math.cos. The kick sound and one later sound both cast class_3417.field_15152.comp_349() to class_3414. None of these casts changes a type or a value. Widening float to double is implicit in a method call. The holder's comp_349() already yields the sound event type that the play-sound call expects. The code is just harder to read.

I'll drop the redundant double casts and the class_3414 casts. The outer (float) cast on Math.toRadians stays, because it narrows a double into the float local yawRad and is needed. Once the class_3414 casts are gone, that import is probably unused in this file, so it goes too. I'll compile to confirm nothing else here still refers to it. I won't restructure the math or lift the repeated yaw-to-vector code into a helper. That would be a real refactor, and the aim is cleanup with identical output.

The same patterns appear in Founding2TitanEntity's passenger positioning and in LeviTitanEntity's blade sound. Founding2TitanEntity also has a (double) cast on a height before a division by 2.0D, which is already double division. I'll clean those files the same way so the codebase is consistent. There is no behaviour change to test. Compiling cleanly, and checking that roar and kick positions and sounds look unchanged in game, is enough.